The dining list screen no longer builds. Its code calls the shared view model, shop list adapter, toolbar, search bar, analytics helper, error type and notice dialog by names and parameter names that those shared pieces do not declare. Other list screens, such as voucher partner, shop list and exclusive offers, have the same mismatch. The dining list should build again and behave exactly as before. That means the same search, filter, navigation, tracking, error logging, retry and force-logout dialogs, and scroll-to-top on a fresh load. Without this, the app cannot be built.

The dining list fragment calls its collaborators in a setter-and-callback style. It calls `viewModel.setDining(true)` and `viewModel.setSearch(...)` and reads `viewModel.userInfo`. It registers adapter and toolbar callbacks with `setOnItemClick`, `setOnSubmitListDone`, `setOnBackPress`, `setOnFilterPress`, `setOnSelectMallPress` and `setOnIconEndClick`. It passes named arguments such as `category/action/label` to `trackEvent`, `json` to `HLException`, `msg/isLogout/leftButtonText/rightButtonText/leftButtonCallBack` to `OopsNoticeDialog`, and `recycleView` to the scroll helper. As I read the shared classes, none of these resolve. The view model takes `isDining` and `search` as properties and offers user info through `getUserInfo()`. The adapter and the toolbars hold their callbacks as assignable function properties. The dialog names its parameters differently, and so does the analytics call. So the fragment fails to compile. The logic is sound; only the names are wrong.

I could add compatibility shims to the shared classes, such as `setOnItemClick` wrappers or extra dialog overloads with the old parameter names. That would leave two spellings of every entry point, and the other fragments are being brought in line with the shared APIs at the same time. So I am changing the call sites and leaving the shared classes alone. It is not a simple direction either. The voucher partner and shop list fragments move from `shopListAdapter.itemType =` to `setItemType(...)`. The rule is to match what each class actually declares, not to turn everything into properties.

Most of the risk is in the named-argument mapping, because a wrong pairing still compiles and quietly changes behaviour. For the tracking call, `category` becomes `actionName`, `action` becomes `eventCat` and `label` becomes `variable`, and `screenName` keeps its name. For the dialog, the message becomes `noticeContent` and the logout flag becomes `isForceLogoutCase`. The retry label moves into `btnLabel`, whose callback is `doneAction`, and "OK" moves into `secondaryBtnLabel`. Retry must stay bound to `splashViewModel.requestGetConfig()`, so the action has to follow the retry label and not the OK label. For `HLException`, the serialized response JSON, or an empty string when Gson throws, now goes into `message`. This affects the two places that build the exception for `writeLogError`.

I need to watch a few edge cases. Assigning a lambda to a property, as in `onBackPress = { ... }`, drops the implicit label that a trailing lambda had. Any `return@setOnBackPress` breaks, which is why the voucher partner fragment needs an explicit `onBackPress@` label. The dining fragment's back handler uses an if/else with no labeled return, so it needs nothing extra, but I will check that. The comment saying each user-info emission replaces the item-click listener stays true with property assignment, since the last assignment wins. The same holds for `onSubmitListDone`, which still scrolls to the top only when `page == 0`, after the 300 ms delay.

The same kind of fix applies to the voucher partner, shop list and exclusive offers fragments. That includes the voucher partner's `navArgs` import, which moves to `androidx.navigation.fragment.navArgs`. Other screens probably use these components too, and they still need a look until the whole module compiles.

A test should check the behaviour that the renames could silently break. An item click should send "dining-open", "click_dining_list" and the item's English name under screen "dining-list". A NO_CONNECTION result should show a dialog whose primary button triggers `requestGetConfig`. A forced-logout error should show the dialog in logout mode after the user is deleted. A page-0 load should scroll back to the top. The first gate is a clean compile of the module.